An armed metamorphosis, or an armed restore, should expire a fixed time after arming, measured in real server time. Today the timer follows the caster's own entity age, and that count restarts when the player respawns. After dying, a player can keep an old arming far past its intended window, or it behaves unpredictably. The window should last the same length no matter what happens to the player.

Right now both `arm` and `armRestore` put the caster's `tickCount` into `Armed.since`, and the expiry check subtracts it from the caster's current `tickCount`. That count is the age of that particular player entity, not a clock. When a player respawns, a new player object probably starts again near zero. The `ARMED` map is keyed by UUID, so the old entry is still there. The difference then goes negative and stays at or below `ARM_TICKS` until the new entity has aged more than `ARM_TICKS` past the old value. An arming made late in a long life can survive for a very long time.

I'll use `caster.getServer().getTickCount()` for both the timestamp and the comparison, in all three places. The server count only goes forward during a session and is the same for every player. The strict `>` comparison stays as it is, so the comment's example still holds: valid at 1200, dropped from 1201. Keeping all three sites on one source matters, because mixing sources would break the subtraction. One thing still needs a look: whether `ARMED`, being static, can outlive a server instance and carry stamps into a new session. A test should arm a player, respawn them, advance server ticks past the window and expect no armed state, while exactly `ARM_TICKS` ticks after arming it should still be valid.